Every test suite signs in by driving the splash form: click the first button, type login and password, submit, follow to the main screen. Each one copies that sequence, and the copies have drifted apart; only one of them launches the splash screen with the app's real launcher intent. Signing in should behave the same in every suite and live in one place.

The helper `manager()` in `LineupJobsTest` builds `SplashActivity` through Robolectric with no intent. It clicks `button1`, fills `editText1` and `editText2` with `LOGIN` and `PASSWORD`, clicks `button6`, and follows to `MainActivity` before it opens the request screen from the roster. `TournamentJobsTest`, `MatchJobsTest`, `ClubJobsTest`, `MessageJobsTest` and `StartJobsTest` each repeat the same sequence. `PlayerJobsTest` alone builds the splash screen from the package manager's launch intent. So the suites do not launch the app the same way, and any change to the form has to be made in every copy.

I am moving one `signIn(login, password)` into the shared `AppTest` base, using the launch-intent variant because it matches how the app really starts. I am deleting the per-class copies in `MessageJobsTest` and `StartJobsTest`, because keeping them would not compile: as package-private statics they would hide the shared protected one with weaker access. `StartJobsTest`'s no-argument `signIn()` still delegates to the two-argument form. In this file `manager()` calls the shared helper and drops the unused `SplashActivity` import. The existing lineup tests should still reach `CompositionManagerActivity`. The main thing to check is that adding the launch intent does not change where `follow(splash)` lands.